Tapping a transaction on the dashboard is meant to be throttled so a quick double tap opens the detail view only once. Right now every tap goes through, so rapid taps open several detail screens. Taps that fall within the click delay of the last accepted tap should be ignored.

In ThrottledSelectClickListener.onClick, lastClickTime is written first and then checked against the current time. Because it was just set, lastClickTime plus clickDelay is greater than the current time whenever clickDelay is positive. So the check almost always passes and the throttle does nothing. The order has to flip. First compare the stored time plus clickDelay against now, and proceed only when it is strictly less. Then stamp lastClickTime inside that branch, so only taps that go through restart the window. Stamping before the check would let rejected taps keep pushing the window forward, and I don't want that.

The same write-then-compare pattern appears in the backup, journal and settings listeners, so I'm fixing all of them the same way. The existing hazard stays: the position is captured when the listener is made, so get can throw if the list has shrunk since. A test should check that two taps inside clickDelay open the detail once and a tap after the window opens it again.